Several lazy pages use a public flag named `isLoading`. These include the video circle page, the index pages, the create-circle page, the user centre and the video player list. The flag is set the first time a page renders and is never cleared. Its real meaning is "this page has been set up", not "a request is in flight". That misleads anyone reading the EventBus guards or the check `MainActivity` makes before forwarding a publish event.

I want the flag renamed everywhere to match what it means, with no change in behaviour. While in these files, I'd also like a bare tab-mode number replaced with its named meaning, and needless `!!` assertions cleaned up.

Today `VideoCircleView.renderView` checks `isLoading`. If it is set, it calls `resume()` and returns. Otherwise it registers with EventBus, sets the flag, and runs `initView()` and `getCircle()`. The same flag guards re-registration in `onAttachedToWindow`. It also makes `onCicleRefresh` and `onPubVideoEvent` ignore events before the pager and tabs exist. Nothing ever sets it back to false.

So the name is simply wrong. A reader seeing `if (!isLoading) return` in an event handler would think events are dropped while a load runs, which is the opposite of the truth. `MainActivity` reads the flag on page 1 before calling `select`, so the misleading name leaks across classes. I'm renaming it to `isRendered` in every `BaseLazyView` subclass that carries it, and in the `MainActivity` check and its comment. Comments that name the flag, such as the one in `IndexView`, need updating too.

I considered moving the flag up into `BaseLazyView`, since every subclass repeats it. I'm not doing that. Each page uses it differently: some resume, some return silently, and `VideoPlayerListView` resumes only when `mCircleId` is set. A shared field would invite a shared policy I don't want to impose in a pure rename. Other uses of the name outside these files still need a search, because the field is public.

The other cleanups are small. `qts_tab.mode = 0` becomes `QMUITabSegment.MODE_SCROLLABLE`, which needs the import. I should confirm that constant is the value the literal stood for, so the tabs still scroll. `updateCircleData(response!!)` loses its assertion, since `response` is probably already non-null in that branch. Likewise, `nickname!!` in `UserCenterView` sits just after an emptiness check, according to its own comment. There I'm also renaming `loadService` to `loadVideos`, with the comments that refer to it, because it loads the video list.

None of this should change behaviour, so the check is a build plus a manual pass. A second `renderView` on the circle page must resume rather than re-register. A refresh or publish event before the first render must be ignored. After detach and reattach, registration must return. A publish from `MainActivity` must still jump to the matching circle. The tab strip must still scroll.